The suspend-state holder for LockedSessionCache.verifySession, TokenResumeContinuation, is built on an opaque base type named p60. That leaves it inconsistent with the standard Kotlin coroutine machinery. It should plug into the ordinary Kotlin continuation types, like the other state-machine holders, so the code reads clearly and links against the real runtime.

Right now TokenResumeContinuation extends p60, and its constructor takes a p60 completion that it passes to super. Its fields are key, label, result, token, session and owner, and its doc notes that setting the sign bit of label marks a resumed call. p60 is an unclear name. By the way this class uses it, p60 plays the role of Kotlin's ContinuationImpl as the base class and of Continuation as the completion parameter. Sibling holders like LoadSystemUrlContinuation and ScopedContinuation use the same p60 pattern, and others use Continuation2. All of them are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain Continuation completion.

I'll import Continuation and ContinuationImpl and change only the superclass and the constructor parameter type. The fields, the super(completion) call and the owner assignment stay as they are. verifySession in LockedSessionCache probably builds this class and checks its label's sign bit, so its call sites and any casts to p60 need a look. A test should drive verifySession through a suspension and resume, and confirm the fields survive and the result comes back correctly.